When I switch from one live chat to another quickly, the new chat sometimes goes dead or shows as disconnected. The stop of the previous chat still runs in the background and hits the new one. A switch should always leave the new chat running, with its own connection status.

Today the stop path clears fetchJob and then launches a fire-and-forget coroutine on Dispatchers.IO that calls provider.stopChat(). The fetch path clears _messages and launches its own IO coroutine right away, which starts collecting connection status and begins the chat. Nothing orders the two coroutines. If stop is called just before fetch, the stop coroutine can run after the new chat has started. It then stops that chat through the provider, and probably resets _isConnected, so the new session is killed or shown as offline.

I'll keep a reference to the stop coroutine and have the fetch coroutine join it before it does anything. I prefer this to cancelling the stop, because the old chat still has to be torn down properly. Joining inside the launched coroutine also keeps fetch non-blocking. A test should call stop and then fetch at once, and check that the provider's stop finishes before the new chat starts and that the connected status ends up reflecting the new chat.